When building chat history for the AI, the filter still relies on the old message fields (replyToId, deletedAt, forwardedFrom, text, timestamp). The message model has changed, so history selection is wrong. Update it to use the current fields: skip notes and blank content, and skip the assistant's own reply by its id.

Right now the loop in ChatMessageUtils casts a previous entry to ChatMessage in one branch. It skips it if the id is non-positive, if it is a reply, deleted or forwarded, if text is blank, or if the role is not "user" or "assistant". It then separately skips the entry whose timestamp equals aiMessageId. That last check mixes up a timestamp with an id, and it only works if the two happen to line up. The message model now seems to carry content and note instead of text and the reply/delete/forward markers, so the filter should test those. I keep the id and role checks. I exclude any message with a non-null note, test content for blankness, and compare msg.id directly to aiMessageId.

Other callers and the ChatMessage class probably need a look to confirm the old fields are really gone. A test should cover several cases: a note is excluded, whitespace-only content is excluded, a system role is excluded, and the message whose id equals aiMessageId is dropped while ordinary user and assistant messages stay.